The cloud playlist screen tests in CloudJobTest stop once the song's action sheet opens from a playlist's detail screen. The sort flow is never covered. That flow is the header's Sort button, which opens the sort screen, where a song can be dragged by its Move handle. A regression could therefore go unnoticed: the sort screen might not open, might not list the playlist's songs, or might not start a drag when the handle is touched. The journey test should go on to check that Sort opens the sort screen, that the song's title appears there, and that pressing the Move handle lifts the row with the long-press haptic buzz.

The test already reaches CloudPlaylistDetailFragment. It taps the first song row's btnMore and waits for SongCloudActionDialogFragment. Nothing after that point is exercised. The natural next step is the sort path, since the detail header has a btnSort and the sort screen is CloudSortSongPlaylistFragment. First I have to dismiss the action sheet so the header's Sort button is reachable. Then I tap btnSort through ScreenRun.tap. After that I wait until the sort fragment's view has recyclerViewSong with a view holder at position 0, and until ScreenRun.shows finds "Biển Xanh" in that list. That is the song seeded earlier in this test, so it proves the playlist's songs reached the sort screen rather than just an empty list.

Checking drag start is the awkward part. Driving a full ItemTouchHelper drag under Robolectric is fragile. The clearest observable effect of a drag beginning is the long-press haptic the list performs on the lifted row. So I send an ACTION_DOWN MotionEvent to the buttonMove handle at its centre. I also tap it first, since the handle's listener may be on click or touch, and this covers both. Then I assert that shadowOf(row).lastHapticFeedbackPerformed() equals HapticFeedbackConstants.LONG_PRESS. I check the row's itemView, not the handle, because that is probably where the drag helper performs the feedback. That still needs a look against how the sort adapter starts the drag.

This needs new imports for HapticFeedbackConstants, MotionEvent and CloudSortSongPlaylistFragment. The waitFor condition has to tolerate the fragment or its view being null while navigation settles, so I use safe calls and assign sortRows inside the lambda. No production code should need to change.